The transcript screen shows invented numbers whenever the server returns zero or no value. A student with no graduation, makeup or repeat credits sees "8分" or "7分". A zero total score shows as "296分". A missing ranking shows as "第23名". This misleads students about their real standing. Zero values should display as zero, and a missing ranking should say there is no ranking yet.

In TranscriptActivity, each credit and score field of transcriptObj gets a zero check. When GraduationCredit, TotalMakeupCredit, TotalRepeatCredit, TotalScore or TotalCredit is 0, the code sets a hardcoded string such as "8分", "7分" or "296分" instead of the real value. When ScoreTotalRanking is null, tvSubTotalRank gets "第23名". These look like placeholder values left over from layout work, and they now show up as real data for students whose records are empty. I will replace each fallback with "0分", and the ranking fallback with "暂无排名" ("no ranking yet"). A fake rank is worse than a fake number, so the ranking needs a clear "none" message rather than a number.

I could drop the zero branches, since concatenating 0 with "分" already gives "0分". I'll keep them for now so each field can get its own wording later, and only correct the text. A null ranking still can't be concatenated without printing "null", so that branch has to stay. A test should feed a transcript with all five values at 0 and a null ScoreTotalRanking, then check that every field reads "0分" and the rank reads "暂无排名". A non-zero case should still show the server value.